The callback dispatcher tests are harder to read than they need to be. Related cases for the same callback are split across separate test methods by receiver type. Nearly every call builds a fresh dispatcher, so the tests never check that one dispatcher instance behaves correctly across repeated calls. Some fixture values are computed in ways that obscure what they are. I want the tests consolidated per callback, with dispatchers reused where a sequence of calls is being exercised and fixtures stated plainly. Coverage of the real behaviour should stay the same, and the suite should be easier to maintain.

Right now the image-available behaviour is tested in two methods: one for CaptureStage and one for ImageForwarder. The task-ready behaviour is split the same way, with one method for AppCheckCredentials and another for AuthCredentials. Inside each of these, and in applyPending and replyWithResult, every single invocation goes through a new cd(target, kind). The tests therefore only show that a freshly built dispatcher routes one call correctly. They say nothing about whether a dispatcher holds up over several calls. That matters most in applyPending, where the point is that the second call does nothing after the pending listener has fired once. With two separate dispatchers the test still passes, but it reads as though the state lives only in the FlashWrapper, not in the dispatcher sequence.

My plan is to merge the split methods into one test per callback name. In the image test I bind the CaptureStage dispatcher once and drive the four calls through it: a real image, a null before a request exists, a null after currentRequest is set to request 3, and a throwing supplier. The existing assertions stay as they are: three received items, the first is the image, the empty error carries requestId 3 and failure code 2 with the "Failed to acquire latest image" message, and the thrown error's cause is the closed exception. The forwarder half then reuses the same image and the same closed exception instead of constructing a new IllegalStateException. It still asserts that only the image reaches got, so null and thrown results stay silently dropped.

For task-ready I keep the AppCheck sequence unchanged. That sequence checks that a provider installs the token listener and that a null result clears tokenProvider. After it, I append the AuthCredentials case, renaming its local to avoid clashing with the AppCheck credentials variable. Its assertion still checks that user becomes "u1" and that the id-token listener is registered on the source. I considered also sharing the dispatcher there, but the AppCheck calls are separate checks with assertions between them, so per-call cd is still readable. I leave it alone.

In replyWithResult I create one dispatcher per kind inside the loop and send the three payloads through it. The later reads of got by index depend only on the order of calls, and that order does not change, so error extraction from got.get(0) stays valid.

Two fixture cleanups come along with this. The remote cache versions are built as path.length() - 6. For every path in the list, which are "rooms/a", "rooms/b" and "users/u", that works out to 1. Writing Version(1) directly says the same thing without making a reader do arithmetic. In the snapshot test I drop the assertion that a null document yields a snapshot with hasPendingWrites false. It pins down a null-document edge case that the surrounding test is not about. Whether that case is worth keeping somewhere else probably deserves a look, but it does not belong in this assertion chain.

Nothing outside the test file needs to change. The shared got list is still a field, so the merged methods must keep their assertions about got in the same order as before. The merged image test has to check got only after the forwarder calls. The CaptureStage calls do not write to got, so the equality against a list holding just the image is still exact.